LauncherMessage, the class that fetches a remote message config and decides whether to show the launch dialog, still reads the app's own versionCode through the codec.PackageUtil helper. That ties this class to an extra package for something the standard PackageManager already does. It also passes a bare 0 as the SharedPreferences mode, and it carries a couple of confusingly named locals. The class should stand on plain Android APIs alone and read clearly, with the same behaviour: same preference files, same keys, same version comparison and same date handling.

Today, inside the version check, the default versionCode is read with PackageUtil.getPackageInfo(pm, _activity.getPackageName(), 0). That call is the only reason for the codec.PackageUtil import. The catch-all around it leaves defVC at -1 if anything fails. PackageManager.getPackageInfo(name, flags) gives the same PackageInfo. It throws NameNotFoundException, which the existing catch of Exception already covers. So I call it directly on pm and drop the import, and the failure path stays the same. Whether anything else still uses PackageUtil is for other files to settle, not this class.

The four getSharedPreferences calls for "launcher" and "message" pass a bare 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent readable. It needs Context imported. The import block is only partly in view, so I still need to check whether that import is already there, and add it if not. The file names, the "vc" + getLang() key, and the clear-then-commit order in setLocalVode and in the message parsing all stay as they are. I am not touching the existing comments about clearing, which note that a clear is committed before parsing and that switching locale forces a re-download.

Two small readability fixes go along with this. In the date helper, the local dateString only copies ss before sdf.parse, so I parse ss directly. The ParseException path still returns -1. In the launch-count update, a SharedPreferences.Editor is named mysharedPreferences. That is misleading next to the other variables of that name, which really are SharedPreferences. I rename it editor. The increment still runs as ++currentCount followed by commit, on every launch inside the date window. I do not rework the SimpleDateFormat construction or the date parsing logic. That would widen the change beyond tidying.

This is a behaviour-preserving refactor, so a test should pin down the behaviour rather than the new calls. getLocalVode should read "vc" plus the language suffix from the "launcher" file and default to 0. setLocalVode should clear that file before storing. The default-version lookup should return the installed versionCode, and -1 when the lookup throws. The date parser should turn a "yyyy-MM-dd" string into its epoch millis and return -1 for a malformed one. After a launch inside the window, "currentCount" in the "message" file should be one higher.